The category badge in ThreatScoreView takes two boolean parameters called firstFlag and secondFlag, and the names say nothing about what they control. Before passing them on to AppUtils.categoryHeader, showCategoryBadge swaps their order, so it is easy to give the header the wrong value without any compiler error. The same placeholder naming appears in the restart-call classes that replay these composables. The parameters should carry names that say what they mean: whether the badge is selected and whether it is shown in compact form. Reviewers could then check argument order by reading it, and behaviour would not change.

showCategoryBadge currently receives firstFlag and secondFlag. Bit 2 of defaultMask means firstFlag was left out, and bit 4 means secondFlag was. An omitted flag becomes false. The method builds a changed mask with slots at 16/32 for the first flag and 128/256 for the second, and it skips recomposition when (changed & 147) == 146. When it does not skip, it calls AppUtils.categoryHeader with secondFlag third and firstFlag fourth. To match that swap, it shifts the first slot's bits left by 6 into 1024–4096 and keeps 896 and 14 where they are. It then records a CategoryViewCall with the flags after defaults were applied. The problem is readability. Two booleans of the same type trade places, and nothing in the names shows which goes where.

I'm renaming the parameters instead of reordering them. Reordering would change the slot layout of the changed mask and the positional contract with categoryHeader. That means touching bit arithmetic that works now. With a rename, the masks, the shift, the defaulting and the skip condition stay exactly as they are. Only the identifiers change, to selected (the first) and compact (the second), so the call to categoryHeader reads compact, selected. I also update the comments that name the slots.

The same rename has to happen in CategoryViewCall's fields and constructor. It also has to happen in the header's restart class, where the better name is CategoryHeaderCall, with compact stored third and selected fourth to match categoryHeader. While I'm there, I'll give the ActionButton and ContentCard replay classes names and fields that say what they hold. Those changes are mechanical, but because all the booleans share a type, each call site needs checking by eye, since a swap would still compile. A test should show that omitting either flag yields false. It should also show that a selected, non-compact badge reaches categoryHeader with compact false and selected true, and that a replayed CategoryViewCall passes the same values.